The data-binding classes compare and notify variable ids using hard-coded integers such as 72, 98, 170 and 360. Those numbers only hold while the generated id table keeps its current ordering. Once a variable is added or renamed, the ids shift, and bindings quietly reject variables or notify the wrong property. Binding classes should track the project's real variable ids automatically.

Right now LeaderboardItemBinding.setVariable checks 72 for the edge and 98 for the handler, and setEdge and setViewModel call notifyPropertyChanged with those same literals. A comment in the file already says the ids must match what the setters notify and that a false return means the layout has no such variable. Nothing ties 72 or 98 to actual names, though. If the id table shifts, setEdge may never be reached through setVariable, and listeners hear about some unrelated property. Other bindings have the same problem, for example 170 for obj and 360 for text.

I'll import com.app.dream11.BR and use BR.edge and BR.handler in both the comparison and the notify call. Both places then read from one source and can't drift apart. I could pull the literals into local constants, but that would keep the guess in a second place, so BR fields are the better choice. The same swap has to happen in every binding that uses a literal. Some comments also cite the bare numbers, and those probably need rewording. A test should check that setVariable returns true for BR.edge and BR.handler, returns false for any other id, and notifies with the matching BR id.